The banner ad code in TelegramActivity spells out AdView and AdSize with their full package path and wraps the AdRequest builder in needless parentheses. This makes the ad setup harder to read than the rest of the activity. It should be cleaned up to match normal style, with ad behaviour left unchanged.

Right now addTopAd and addBottomAd each construct a banner with com.google.android.gms.ads.AdView and set com.google.android.gms.ads.AdSize.BANNER by full name. They also build the request as (new AdRequest.Builder()).build(). AdRequest is already used by its short name, so the fully qualified forms look inconsistent. The extra parentheses change nothing, since construction binds before the method call. I'll switch both methods to plain AdView and AdSize and drop the parentheses. That keeps the ad unit id from settings.getAdsCode(), the container placement and the loadAd call exactly as they are.

For the short names to compile, the file needs imports for AdView and AdSize from the Google ads package. I still need to check whether those imports already exist near the top. I also need to check that nothing else in scope is called AdView or AdSize that would clash. The topAdView and bottomAdView fields should probably be declared with the same type. There is no behaviour to test beyond confirming it builds and both banners still load.